Across the codebase, local variables and parameters holding strings are named `str`, which says nothing about what they contain: account JSON, sign strings, hints, formatted money. Readers have to trace each value to learn its meaning. Names should describe the content, with behaviour unchanged.

In `AccountAssist`, both `saveLocalAccountCache` overloads build a local `str` from `toJson()` on an `AccountEntry` or an `AccountInfo`, or use an empty string when the argument is null. If that value is non-empty, they write it to `system_preference` under `local_user_info_cache`. The name `str` hides the fact that this is serialized JSON. Renaming it to `json` makes the intent clear, and it matches the same rename in `UpInfoHistory`, where the `JSON.toJSONString` result is stored. Other `str` names get content-based names too: `signString`, `hint`, `text`, `money`. I could have merged the two overloads into one shared helper, but that would change structure in a change that is meant to be naming only. The overloads stay as they are.

This is purely a rename. The null and empty guard is unchanged, so a null or empty result still leaves the existing cache as it is. The preference key and `apply()` also stay the same. No test needs new assertions. At most, an existing test should still confirm that a null entry does not overwrite the stored value. The project should still compile after every rename.